The banner adapter loads images through helpers with unclear names such as b_2, f_2 and a(...), and it sets a bare field H directly. Nobody can tell what the code does or safely change it. It should use the normal, readable image-loading calls. Behaviour must stay the same: an item with no url shows its bannerId image, and an item with a url shows the local default image while the url loads.

In onBindView, the adapter checks TextUtils.isEmpty(data.url). If the url is empty, it calls b_2.a(itemView).a(bannerId).a(image). Otherwise it builds an f_2 from the url, assigns the field H a second request for R.drawable.base_image_icon, and then calls a(image). Reading this, b_2 is probably Glide's entry point, f_2 its RequestBuilder, and the last a(...) the into call. H is probably the builder's thumbnail request. Writing a raw field skips the builder's own API, which is fragile, so I'll use Glide.with(...).load(...).into(...).

For the url branch I'll pass the default request through thumbnail() and keep the result that thumbnail() returns. I won't write to H, because builder methods may return a new copy. The builder is typed RequestBuilder<Drawable>.

WelcomeActivity loads images the same way, so its calls move to Glide too. A test should check that a banner without a url loads its bannerId resource. It should also check that a banner with a url shows base_image_icon until the url image arrives.